On the goal setup screen, the two buttons set a flag named `cancelState`, but what the flag actually opens is the guarantee sheet. The name misleads anyone reading or calling the screen, so it should be renamed to say which sheet it opens.

Right now `GoalSetupScreen` takes a `MutableState<Boolean>` called `cancelState`. Two `Button` composables flip it to true in their `remember`'d `onClick` lambdas. One sits near the top, before `showTestimonialImages()`. The other sits after `showReviews()`. The caller probably observes that state to show a bottom sheet about the guarantee, not to cancel anything. The name hides that purpose and could invite someone to wire a real cancel action to it. I'll rename the parameter to `guaranteeSheetState` and update both click handlers. The behaviour stays the same: the same boolean is still set to true from the same two places.

Because Kotlin callers may pass this argument by name, any call site that does so has to change with it. That likely means the screen's host composable or navigation graph, and any previews. Those still need a look. A rename needs no new test. At most, a UI test can confirm that tapping either button still opens the guarantee sheet.